The bedtime settings screen still depends on the shared core library for its stored-settings model, its save job, its date formatting and its view binding. It should work entirely on the app's own nutrition preferences instead. It needs to load the stored bedtime and show it on the picker. When the user changes the time and leaves, it should save the new bedtime without losing the diet type and macros they already have. The analytics event is currently sent without a name and should be reported under a recognisable bedtime name. Stored times must always read back correctly, whichever clock the user uses.

Right now SettingsBedtimeViewModel draws from the core library in several places. It keeps a NutritionSettings and fills it from nutritionRepository.loadBedtimeSetting(), then reads its bedtime field. It formats with the library's DateConverter and saves through the library's BedtimeSaveOnPauseJob. For analytics it logs a bare AnalyticsEvent that carries only a properties bundle, so the bedtime change has no event name. It extends BaseViewModel(app) with no type argument. It also reads dateChanged.value!!, but the view model does not declare dateChanged itself.

The app's own model for this is DietPreferences, and its field is preferredBedtime. It is loaded through NutritionalHabitFetchBlock(nutritionRepository) and saved through nutritionRepository.saveNutritionalHabits. The catch is that a DietPreferences bundles the bedtime with a DietType and DietMacros, so a save cannot send the bedtime on its own. I am rewriting the save job as an inner class, BedtimeSaveOnPauseJob, inside the view model. That gives it direct access to bedtimeSetting and the repository. It uses the cached setting when loading has finished and fetches again when it has not, since the load runs on Dispatchers.IO and may still be in flight when the user pauses. When nothing is stored, it falls back to DietType.BALANCED and DietMacros(30, 30, 54), the defaults the repository saves on its own. That way a first-time save does not create a different diet from the one the app would otherwise have. An alternative is a standalone job that takes the repository as a parameter, but it would still need the cached setting passed in, and the inner class keeps that simpler.

The format matters in both directions. The app's DateConverter.format writes the time as 24-hour "HH:mm" in Locale.US, whatever the user's clock, and parseTime reads that form back into hour and minute, with a part that isn't a number reading as 0. The formatted string goes both into the saved preference and into the "bedtime" bundle value. The analytics event becomes SettingsEvent with EventName.SetBedtime, which reports as "set_bedtime".

The view model now owns dateChanged as a MutableLiveData<Date>, which the picker's new bind extension fills as the user turns the wheels. BaseViewModel is now generic over a UI contract and needs getUiContract(). This screen takes no callbacks from the view model, so I am giving it an empty UIContract interface. Other pieces have to move as well. The fragment needs its own BedtimeSaveJob that sets the picker's default date, the binding class has to live in the app's databinding package, and SettingsEvent needs the new enum value.

Edge cases. If the user never turns the picker, dateChanged stays null and the double-bang read would throw, so I still need to check that the pause path guards against this before reaching it. A stored preference with no preferredBedtime posts nothing, which leaves the picker at its default. The loader keeps today's date and only sets hour and minute from storage, probably via parseTime, and that path should be confirmed.

Tests should check several things. A save with no stored preference writes BALANCED with 30/30/54 and the formatted bedtime. A save with a stored preference keeps its dietType and macros and replaces only the bedtime. Format gives "22:30" for a 10:30 pm date even on a 12-hour device, and parseTime turns "22:30" back into 22 and 30. A malformed part reads as 0. The logged event is SetBedtime with the bedtime in its bundle.